The transfer tests do not check whether the price field (tv_price) is shown on each screen. The confirm-demand screen should show the price, and the allocation detail screen should keep it invisible. Both outcomes should be asserted so that a regression in price display is caught.

TransferTest currently runs the purchase flow from the purchase button through ConfirmDemandActivity to SubmitDemandActivity. It also runs the allocation flow from the waiting list into AllocationDetailActivity. Neither flow checks the tv_price view, so price display could change on either screen without any test failing. I want to assert VISIBLE on ConfirmDemandActivity right after AppRule.settle(), before the "生成采购单" button is clicked. I want to assert INVISIBLE on AllocationDetailActivity. The detail check should be INVISIBLE rather than GONE, because the layout probably keeps the space reserved.

The detail screen fills in asynchronously. The existing waitUntil only waits for the transferNo button to appear. I'm adding a non-null check on tv_price to the same condition, so the test can't read the view before it exists and fail with a null pointer. That keeps the test waiting on one condition rather than adding a sleep. The file needs View imported, which it probably already has, and assertEquals. No production code changes. The tests simply lock in the current behaviour.